In the fragment's view setup in AuthorizationMainFragment, several local names are misleading. The two AuthorizationFragment instances are named as if they held data, the list passed to the pager adapter is just called "data", and the TypedValue used to look up the action bar height is called "value". Anyone reading or changing the tab setup has to stop and work out what each name refers to. The locals should be renamed to say what they hold. Behaviour must stay exactly the same, including tab order and the action bar height lookup.

Right now the setup builds two AuthorizationFragment instances named logInFragmentData and signUpFragmentData. Each gets a Bundle with isRegistration and isDialog set. They go into a list named data, which is handed to WrappingViewPagerAdapter along with childFragmentManager and resources. Further down, a TypedValue named value is passed to resolveAttribute for android.R.attr.actionBarSize, and if that succeeds, actionBarHeight is set from value.data. None of these names matches what the object actually is. The "Data" suffix suggests a model or payload, but these are fragments. "data" and "value" say nothing at all.

The fix is a pure local rename. The fragments become logInFragment and signUpFragment, the list becomes pages, and the TypedValue becomes typedValue. All of these are function-local, so nothing outside this block can refer to them. The rename only has to be consistent within the block: the list construction, the adapter call, and both uses of the TypedValue. I am keeping the list order as it is. The existing comment says index 0 is log in and index 1 is sign up, and the navArgs.openRegistration branch sets currentItem to 1. The argument keys and the fallback where actionBarHeight stays 0 are also unchanged.

Since behaviour does not change, no new test is really needed. What should keep passing is that the pager shows log in at position 0 and sign up at position 1, that openRegistration lands on the sign-up page, and that actionBarHeight is still filled from the theme.